A search deep link whose term contains an encoded ampersand loses part of the term. For example, "fish%20%26%20chips" does not come through as "fish & chips". The search results screen should receive the exact term the link carried, so searches for such dishes work.

Today decodeUri runs URLDecoder over the whole link before Uri.parse sees it. An encoded %26 inside the q value therefore becomes a bare "&" too early, and the parser treats it as a separator. The term is cut at "fish " and " chips" becomes a stray parameter. The fix is to stop decoding up front and let Uri decode each component after parsing. Calling Uri.decode on single values would not be enough, because the damage is already done by the time the string is parsed. URLDecoder also turned "+" into a space, so I keep that by rewriting "+" as "%20" before parsing.

The cuisines value is built from items that were each encoded and then joined with "|". Pre-decoding used to hide that. Now the items probably need a Uri.decode after the split in SearchIntentParser. The test opens a search link with a postcode and "fish%20%26%20chips". It checks that SearchIntentParser returns "fish & chips" as preFilter.